The phone-change bottom sheet still depends on two in-house helpers that the rest of the app is dropping. One is the app.dialpad click-flow wrapper, used to turn taps on the error text into a stream. The other is app.remoteconfig.RemoteConfigManager2. Other screens and view models are moving to the shared remoteconfig.RemoteConfigManager and to RxBinding view clicks. This fragment should do the same, so the app has one remote-config type and one click-stream source. Tapping the error text must keep the same throttled behaviour: it opens the customer-service page.

PhoneChangeFragment holds a lateinit solveliaRemoteConfig typed as RemoteConfigManager2. In the error-text setup it builds a click stream with ViewClickFlow.clicks(errorText) and passes it through T(1000L). It then subscribes a CompositeCallback wrapping PhoneChangeCallback(this, 1), which opens customer service. The remote-config type and click source are being unified across the codebase. PhoneValidationBottomSheet, the welcome, order and type-ahead view models, the cart item model, and two repositories are all moving to remoteconfig.RemoteConfigManager. So this fragment has to follow, or whatever provides solveliaRemoteConfig will no longer match its declared type. That injection setup, and anything else assigning the field, still needs a look.

For the clicks I would use the RxBinding extension errorText.clicks() rather than RxView.clicks(resendButton), which the validation sheet uses. Both come from the same library; the extension reads more naturally in Kotlin. The null check on the binding's errorText stays. So do the 1000 ms T throttle and the StringBuilderFinisher.subscribe call. I still need to confirm that T exists on the stream clicks() returns, since the old ViewClickFlow type may have offered it differently. A test should check that one tap on the error text triggers action 1 once, and that rapid repeated taps inside the throttle window do not trigger it again.